The home screen no longer matches the rest of the app. The shared helpers it depends on (screen-density utilities, the transfer-result type) now live in different packages. The template database, the application's premium state and the ad manager now expose different method names. As a result the home screen no longer builds. Bring it in line so the app compiles again and the home screen behaves as before: the banner appears, ads stop once premium is active, the premium label switches to "manage", and first-start migration of stored template paths still runs.

The home activity is coded against helper names that have since moved. It imports DensityUtils from utils and TransferResult from common. It obtains the database through TemplateDatabase.getInstance in five places: the migration check, the single-file move, the two path-fixing branches and the background transfer task. The task reads three lists through getTemplateMasterItems, getTemplateInfoItems and getStickerItems. Premium handling calls app.isPurchased() and app.adManager.setPremium(...), and the banner is requested with loadBannerAd. The surrounding code is being moved to new packages and renamed, so these references no longer line up and the file cannot compile.

This is a rename, not a redesign, so I keep every call site where it is and only change the names. DensityUtils comes from app.image and TransferResult from ui2. FontUtils already comes from common, so that import stays as it is. The database is obtained with create(...). The three lists map one to one: master template paths go to getTemplatePathItems, template-info thumbnails go to getThumbPathItems, and stickers go to getStickerPathItems. The migration keeps the order in which it walks them, and the percentage arithmetic over totalItems does not change. I could add thin wrappers that keep the old names alive. That would leave two vocabularies for the same operations, though, and the sibling screens are switching to the new names at the same time.

The ad and premium calls need the most care. Both in onActivityResult for request code 1111 and in onCreate, the ad manager is only touched when app is non-null and app.isPremium() is true. It then receives setDisabled(app.isPremium()), which effectively passes true, matching what setPremium(true) did before. The banner call becomes showBanner with the same ad_container view group. The premium label still switches to manage_premium under the same isPremium guard. The null check on app stays everywhere, because the comment explains that app is null when the application object is another class.

One thing still needs a look. getInstance suggests a shared instance, while create may hand back a new helper on every call. The per-item path updates call it repeatedly inside a loop, and the background task calls it from a worker thread. I need to check whether create reuses one connection or opens a new one each time before I rely on it at this call frequency. It also matters for the migration check, which only reads getDatabaseName() from it. Apart from that, the migration logic itself does not change: the "/." to "/1" path replacement, updateThumbPath with an empty string for missing thumbnails, and the success flag taken from the update's return value.

The other screens need the same treatment at the same time. The saved-history screen should move to the new helper packages, use the renamed delete callbacks and call adManager.showInterstitial. The share screen should use the relocated image helpers and the renamed native-ad call. Any remaining callers of the old database, premium or ad names elsewhere probably need the same update, or the build still fails.

A test should start the home activity with storage already granted and wait until the ad container has children, which proves showBanner is reached. It should check that the premium label reads the purchase title when the user is not premium, and that the premium entry starts PremiumActivity for result with request code 1111. It should also check that each menu entry starts its screen. A second case should refuse storage and check that the main layout stays hidden while the permission dialog is asked again.